The test helper that scrolls a list to its end only reports the scroll state as idle when it finishes. A real swipe flings first and then comes to rest, so code that reacts to a fling followed by a stop, such as loading the next page, never gets exercised. The helper should reproduce that real sequence so these tests check what users actually do.

Right now scrollToEnd calls scrollListBy with half the list height, idles the main looper each step, and stops at 100 steps or once the last item is visible. Then it tells the list's OnScrollListener only that the state is SCROLL_STATE_IDLE. A real swipe moves through fling and then comes to rest. Listeners that only act on idle after a fling, or that track the previous state, probably never fire when the helper skips the fling. The new FreeStore tests depend on this: they empty the next page, scroll to the end, wait for the footer to go GONE, and expect the 20 rows to stay.

So I report SCROLL_STATE_FLING and then SCROLL_STATE_IDLE through the same listener, and update the doc comment to match. I keep the scrolling loop as it is. Tests that already use the helper should still pass, because an extra fling before idle matches real use. The new empty-next-page checks pin the behaviour down.